The rerun player needs fixing in several places where it misbehaves.

- A D-pad key on the seek bar should move playback by exactly one step. It must not act a second time when the key is released.
- Back pressed while the seek bar has focus should first hide the on-screen controls. It should not close the player.
- When the server returns no stream, the player should say "Can't play this video" and close, matching the movie player.
- For series reruns, the neighbouring-episode buttons should ask the server for that episode. When there is no answer, the player should close.

Each case needs a test.

The existing rerun test already covers the skip buttons. From 90000 ms, clicking imageButton2 lands at 60000, a 30000 ms step. It also checks that closing the list opened by textView10 hides listView3. Nothing covers the seek bar taking keys directly. To test that properly I want a helper that sends a full key stroke to a view: an ACTION_DOWN followed by an ACTION_UP. A test that only sends the down event would miss a handler that also reacts on release. With the full stroke, one DPAD_RIGHT from 60000 must give 90000. A result of 120000 would mean the key acted twice.

Back has a similar problem. Once the list is closed, the overlay is still VISIBLE. A BACK stroke delivered to the seek bar should hide the overlay first. The activity must not be finishing after that, and only the later onBackPressed may finish it. I will assert all three in that order: overlay visible, then gone after BACK, then the activity still alive. If the seek bar's key handling swallows or mishandles BACK, this order is what exposes it. The rerun player's key listener probably needs to act on ACTION_DOWN only and treat BACK as "hide controls while shown". I still need to look at how it handles keys now before changing it.

For the missing stream, I open the rerun without logging in, so there is no session and the server answers with no stream. The player should then end with a toast and finish(). The movie player gets "Can't play this video" for an empty url in the same work, and I will reuse exactly that text so the two players read the same. The test waits for isFinishing and then checks the latest toast text. A player that sits on a spinner forever would fail the wait.

Series reruns carry SEASON and EPISODE extras. imageButton1 and imageButton5 are probably the previous- and next-episode buttons, and they should ask the server for the episode beside the current one. I will cover two edge cases.

- **No next episode:** on episode 3, pressing imageButton5 must close the player rather than replay the same stream.
- **No answer from the server:** on episode 2, both buttons pressed while offline must close the player too. Pressing while offline stands for the request failing.

Both cases first wait until the archive url is playing, so the button press happens on a started player.

The tests must pin down the single step per key stroke, the order of BACK effects, the toast text with finishing, and closing on a failed or empty neighbour lookup. Fixes elsewhere in the same work give the movie player its toast-and-finish for an empty url, plus movie and settings tests, but those stand apart from this file.